The web-backed search fragment is called SearchFragment2. The name says nothing about what the class does or how it differs from SearchFragment. It should carry a descriptive name that reflects its web-based search role, so subclasses such as the vertical search channel fragment and its helpers read clearly.

SearchChannelFragment, the fragment for the vertical search channel, currently extends SearchFragment2, which in turn extends SearchFragment. The "2" suffix gives no hint of purpose. Anyone reading SearchChannelFragment or the runnables that hold a reference to it has to open the class to learn it is the web-search variant. I'm renaming the class to WebSearchFragment and moving the file to match. I'm choosing a plain rename over adding a new subclass or an alias, because an alias would keep the confusing name alive.

Everything that references the old name has to follow: SearchChannelFragment's import and extends clause, and the fields and constructors of SearchTipsRunnable and SearchFocusRunnable. Other references probably exist, such as layouts, reflection strings or patch configuration tied to ChangeQuickRedirect, and those still need a project-wide search. The behaviour must stay identical, including the autoLoad handling. A test should only confirm that everything compiles and that the search channel still opens and loads as before.